Several helper names across the app are misspelled or break Java naming conventions. Examples are AlertUtils.showToas, ObjUtils.DrawabletoView, MeditUtils and its lastCatptureFile, and locals like resutl, intetn and buider. These make the code harder to read and search. The names should be spelled correctly and follow lowerCamelCase for methods, with behaviour left unchanged.

This activity builds two map-pin markers, blue for the new point and red for the old one. It converts each IconDrawable to a view through ObjUtils.DrawabletoView and passes the result to BitmapDescriptorFactory.fromView. On save it shows a toast through AlertUtils.showToas. Both names are typos or unconventional: a method should not start with a capital, and "Toas" is a misspelling. I'm renaming them at the definition in ObjUtils and AlertUtils, not adding correctly spelled aliases. Aliases would leave two names for each method, and the misspellings would live on. A plain rename keeps each method body identical, so behaviour does not change.

Because the definitions change, every caller has to change with them, or the build breaks. That means SiteMapFragment, NewSiteActivity, MainActivity, SiteFragment, ImagePreviewActivity, and probably other files as well, so I should search the whole project for the old names. The same pass covers MeditUtils, its lastCatptureFile field and misspelled locals. No new test is needed; a clean compile is the check.